On the About screen, every press of the update button registers another install-state listener with the app update manager, and none is ever removed. Repeated checks pile up duplicate callbacks, and those callbacks still reference the activity after it is destroyed. Each screen should hold at most one listener and release it when it goes away.

Right now the default branch of AboutUpdateClickListener's click handling builds a fresh InstallStateListener(activity) and hands it to activity.appUpdateManager.registerListener every time, before it calls getAppUpdateInfo. No reference is kept, so nothing can unregister it. Each click adds another listener. The manager probably keeps them all alive, so every install-state event is handled once per earlier click, and the destroyed AboutActivity stays reachable through them.

I'll keep the listener in a public installStateListener field on AboutActivity. The click handler creates and registers it only when the field is null, then goes on to fetch update info as before. AboutActivity's onDestroy, which only calls super today, unregisters it when it is non-null. I'm not moving registration into onCreate: the screen only cares about install state once the user asks for an update, so the lazy approach keeps that behaviour. A test should click twice and check that exactly one listener is registered, then check that destroying the activity unregisters it, and that destroying it without any click calls nothing.